The crop step of the scanner is broken. The crop screen no longer matches the components and view model it relies on, so the module does not compile, and the navigation graph points at a crop screen name that does not exist. Users cannot get from a captured page to the corner-adjustment view and on to the editor. The crop screen should build and be reachable again. Its back and rotate buttons in the top bar should show content. Applying a crop should still hand the session id to the editor once the crop finishes.

Right now `CropScreen` calls `ConfigureSystemBars(isLightContent = false)`. It passes `bitmap`, `onQuadChange` and `onDragState` to `InteractiveQuadCanvas`, and it calls `viewModel.applyCropAndContinue(onNavigateToEditor = …)`. The reorder screen makes the same kind of system-bar call with yet another parameter name, so these call sites have drifted from their callees. The parameter names I'm aligning to are `darkIcons`, `sourceBitmap`, `onQuadChanged`, `onDragStateChanged` and `onComplete`. The fix is to rename the arguments at the call sites. I won't add aliases or overloads on the callees, because that would keep two spellings alive across screens.

The `TopAppBar` is also used without opting in to `ExperimentalMaterial3Api`, which the compiler rejects. I'll add the opt-in on the composable itself, as the reorder screen does, and not at file or module level. That keeps the scope narrow. In the top bar, the title slot is an empty lambda and both `IconButton`s have empty bodies, so back and rotate render as blank tap targets. I'll pass their content as the `lambda1`, `lambda2` and `lambda3` values. The naming is unclear, and I still need to check that these are defined in scope with the right composable types.

Outside this file, the nav graph has to construct `CropScreen`. It must supply the view model and read `pageId` and `sessionId` from the back-stack arguments, falling back to 0L when they are missing. A 0L fallback probably means a missing page rather than a crash, so I should look at how the view model loads that case. The view model side is being renamed too: drag-state fields, `autoMessage`, and the warp and filter argument names. Any reads of those fields elsewhere in this screen still need a look.

Tests should pin down the behaviour. Back calls `onNavigateBack`, and rotate calls `rotateSource(clockwise = true)`. The apply button stays disabled while `isDetecting` or `isProcessing` is true. When the crop completes, `onNavigateToEditor` receives the screen's `sessionId`. The canvas is drawn only when both bitmap and quad are non-null. A build of the whole module is the first check.